Whenever someone leaves the sign-up screen and comes back, the registration page reloads with its cookies and cache wiped, so anything they had typed into the form is gone. Returning should keep the form as it was. Separately, the save callback from the page's JavaScript should update the progress indicator without UI threading problems.

Right now onStart calls loadRegistration on every start, and the old comment says it plainly: cookies and cache get wiped again and the page reloads each time the fragment comes back to the foreground. That is why a half-filled form is lost. The WebView keeps its state across onStop and onStart as long as the view itself survives. So I'll load only when binding.webView.url is null, meaning nothing has been loaded yet. If the view is recreated, its url starts out null again and we still get a fresh load. That seems better than tracking a separate flag, which could fall out of step with the view.

cbsWebViewCallback is a @JavascriptInterface method, and those run on a WebView background thread, not the main thread. Calling showProgressIndicator straight from there touches views off the UI thread. I'll post that call to Dispatchers.Main through a coroutine. onSave stays where it is, and its threading still needs a check. Tests should cover two things: a stop/start cycle keeps the current URL and does not call loadRegistration, and a JS callback with a URL shows the indicator without crashing.